The XML message decoder mangles non-ASCII text: names, titles or attachment values with accented or other non-Latin characters come back garbled, depending on the machine's default encoding. Element text that the parser delivers in several pieces, for example around an entity like &amp; or in a long value, can also end up as only its last fragment. On top of that, a malformed message still returns whatever data an earlier decode left behind, so callers cannot tell failure from success. Decoding should keep the message's characters exactly, capture each element's full text, and report a failed parse as null.

Today startDecode turns the incoming String into bytes with message.getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser. The parser then decodes them by the XML declaration or by its own default, which need not match, so any character outside the shared ASCII range can be corrupted. The input is already a Java String, so there is no reason to go through bytes at all. I'll read it through a StringReader instead. The parse call in the try block probably wraps the stream in an InputSource, which takes a Reader just as well as an InputStream, but I still need to check that the call compiles and works with a reader.

The second problem is in the handler's characters callback. SAX may split one text node across several calls, and the handler currently runs removeSpace on each chunk alone, so the last chunk wins. I'll keep a StringBuffer in the handler, append each chunk, and run removeSpace on the whole text collected so far. The buffer has to be cleared in both startElement and endElement; otherwise text from one element, or the whitespace between elements, would leak into the next. Clearing at endElement also means text that follows a child's closing tag inside a parent starts fresh, which fits the handler's per-element processing. Because characters still acts on each call, an element's value may be handled more than once while it grows. The later calls see the longer text, so the full value should win. I'll confirm that the handler's logic simply assigns the value and does not append it.

Third, every catch block only prints the stack trace and then falls through to return the handler's data. As the existing comment says, that can be data from an earlier call. I'll return null from each catch and update the Javadoc to say so. Callers of startDecode then need to handle a null result. Some probably dereference the return value directly, so I'll look through them.

Tests should pin down three things. A message with non-ASCII characters decodes to identical strings. An element whose text contains an entity, or is long enough to be split, yields its complete value, while whitespace between tags does not pollute neighbouring values. A malformed message returns null even right after a successful decode. The NullPointerException for a null message stays as it is.